The restart lambdas for the analysis screens implement the wrong Function2 interface, and several of them still type their captured style as TextStyle. That no longer matches the composables they call back into, which now take a different type. The classes should implement the app's own Function2 and carry the types the callees expect, so the screens compile and recompose correctly.

Right now StatsDualContent implements the imported Function2, stores its first constructor argument as TextStyle in the variant 1 path, and casts $this_SectionHeader to TextStyle before calling AnalysisScreensKt.showHeader. The sibling restart classes have the same mismatch. showHeader probably takes h0.f in that position now, so the cast and the constructor parameter type have to follow it. The interface also needs to be app.functions.Function2 so these objects fit wherever restart blocks are registered.

I'll qualify the interface name in full rather than swap the import, because other references in the file may still resolve through functions.Function2. The field is typed Object-like and shared with the Modifier variant, so only the cast and constructor change. The argument order stays as it is, with count before icon and $from after the flags. The variant 0 RunSummaryRow path should stay as it is. A test should build the TextStyle-variant restart block, invoke it, and check that showHeader receives the same h0.f, text, count, icon and $from.